The picker screens still use the app's own Compose runtime `Composer` and `RecomposeScope` types. The neighbouring screen files (alerts, components, labels, hub, trade) are moving to the shared androidx `Composer`, so this file now disagrees with them. It should use the same composer and restart-scope types as those files, so the project builds and recomposition restarts keep working as they do today.

Today `PickerScreens` imports `Composer` and `RecomposeScope` from `app.compose.runtime`. In two places it calls `composer.t()`, stores the result as a `RecomposeScope` and, when it is not null, attaches a restart lambda such as `DispatchAdapter` with the original arguments and `changed` bits. The sibling files are switching to `androidx.compose.runtime.Composer`, and their restart scope becomes `u0.l0_2`. I'm not clear why it has that name. Once this file takes the androidx composer, `t()` probably returns that type, so keeping `RecomposeScope` here would not compile.

I'll swap only those two imports and the two local declarations, and leave the scope logic alone. The null check stays, and so do the assignments to `scope.d` with the same lambdas. I could instead keep the old type and add some bridge, but every sibling file simply retypes the local, and matching them keeps the code uniform. The other `app.compose.runtime` imports (`ComposerConstants`, `ComposerUtils`, `EmptyMarker`, `MutableState`, `SnapshotMutableState`) are not part of this move. I still need to check that the `d` field exists on the new scope type. The check afterwards is that the project compiles and that a recomposition still reruns these pickers with the original `changed` and defaults values.